On a phone, navigating back from a team page to the team overview and later to the start page misbehaves. Picking a section in the top menu, or going back to a page already on the stack, brings back the page the user just came from, or a stale one.
Going to the overview from a team page should show the overview. Moving between sections should open their submenus directly. The start page should still be reachable afterwards.

In CompactNavigation, a section picked in the menu only applies while the current route has no section of its own, so from a page like Vorstand the user first has to tap "Start" before another section's submenu opens. Going to a top-level route also saves the stack down to Home and then restores it. For a route that already sits below the current entry, such as the team overview under a team page, that restore brings the team page back. Popping back to the entry could also show something left from before a logout.

My fix has two parts. In navigateTopLevel, a non-Home route that is on the back stack but is not the current entry gets navigated afresh, with a pop up to it inclusive. I would rather not rely on single-top, since branch routes deliberately turn it off. In CompactNavigation, pendingSection is keyed to currentRoute and takes precedence over the route's own section, and a route change clears it. The comments in the web/tablet layout need adjusting to match. In the tests, the team test now goes back through the "Übersicht" submenu entry and then still reaches the start page with "<  Startseite". The navigation test switches sections without going through "Start".